When a customer edits their KYC details, the politicals step opens empty. This happens even when the bank already holds a politically exposed relative for them. The relative's full name, job, income source and relative degree have to be typed in again. If the customer just clicks through, the saved entry is replaced with blanks and a null degree. The step should open showing the first stored political entry, so an edit that doesn't touch this page sends back what was already on record.

Today the politicals step reads kycInfoDt and kycListsRespDT from the arguments but never uses kycInfoDt to fill its fields. fullNamePolTxt, jobPolTxt and relativeIncomeSourceTxt start empty. relativeDegreeCode is set only when the spinner picks something. On submit, a new PoliticalDataRespDT is built from those fields. The text fields give "" when empty, and the degree stays null. A customer who only changes, say, their birth place therefore wipes their stored politician. The comments admit there is no fallback to a stored value, unlike profession and country in _4_EmpInfo.

I could add a fallback at submit time, the way _4_EmpInfo does. The text fields are different, though: an empty field there can't be told apart from a value the user cleared on purpose. Seeding the views at creation is the better fit. I'll take getPoliticalData().get(0), guarded against a null or empty list, set the three texts from it, and preset relativeDegreeCode to the stored degree. A spinner pick still overwrites the code. If nothing is picked, the stored value goes out, and null happens only when no entry exists. Only the first entry is handled, which matches the single-entry form. I still need to check that the spinner's initial selection doesn't fire a listener that clears relativeDegreeCode. The comments describing the empty start and the missing fallback also need rewording.

A test should edit KYC for a customer whose stored politicalData has a known poliFullName. It should step through the wizard without touching the politicals page, confirm, and assert that the bank still holds that name. In the same flow it can check other edited fields, such as birthPlace and the employment type.